If a new search starts while the previous search or next-page load is still running, that older load can still finish and put its articles into the new results. The list should only ever show the newest query's articles, with no leftovers from the old one.

Right now a new search hides the keyboard, clears the shared search list and notifies the adapter. It does nothing to a GetDataTask that is still in flight. Also, the pull-to-load path starts a GetDataTask without keeping a reference to it. So an old task can still run its completion and add its page after the clear, and the two queries mix. I'll store every task in asyncTask, including the pull-to-load one, and cancel the running task with cancel(true) before clearing the list. Cancelling at the source is simpler than having each task compare its query text with the stored search text when it finishes.

Cancelling brings a catch. onCancelled calls end() whenever the view is not destroyed, and end() probably hides the progress bar and resets the loading state while the new search is still running. So onCancelled should call end() only when asyncTask is still this task. A task that has been replaced leaves the screen to the task that replaced it. A cancel from elsewhere on the current task should behave as before, but that is worth a look.

The test should search "設計" and then straight away "咖啡", wait until the progress layout is GONE, and then check that the list holds exactly one article, id 1202. That covers both mixed pages and an early progress hide.